The chat push test in MainLeftTest sends a CHAT notification whose data payload has no area identifier. Real chat pushes are probably tied to an area now, so the fixture should look like a realistic message and the chat popup test should keep passing.

The test builds a push intent with type CHAT, a title, a message, and a JSON data extra. It starts the resolved service with it and then waits for ChatPopupView::isPopupShowing. The data JSON has only guid, message and a nested user object with id and name. If the push-handling code now reads an area_id from the chat payload, a missing key probably makes it bail out or throw before the popup appears. Then the await would never succeed. I still need to check how the service parses this field.

The simplest fix is to make the fixture match what the server sends. I will add "area_id":"a1" to the data string and leave everything else in the test alone. Loosening the production parser to tolerate a missing area would hide real malformed pushes, so I prefer to fix the fixture. The test should still pin down that a well-formed CHAT push, area included, leads to the popup showing.